The insurance experience screen is hard to read and maintain. Its lifecycle hooks, view lookups, string lookups, logging and reactive request chain all go through short names whose meaning is unclear. Sibling screens such as the KMES list are being moved to the standard Android and RxJava names and the current repository, adapter and storage entry points. This screen should follow them. Its behaviour must stay as it is: fetch on start only when no result is kept, show the placeholder for an empty result, fill the yearly list otherwise, and drop the view and kept result on stop.

Today the fragment overrides two unclear hooks, `sa` and `ga`. From their bodies they act as start and stop. On start it takes the presenter from `App.dagger.referenceRepo`, attaches itself, and, when `experience` is null, calls `showLoading` and runs `api().refreshExperience()` through a chain of one-letter calls into `ExperienceResponseObserver`. When a result is already kept, it calls `release` directly. On stop it clears the presenter's `view` and `experience`. `release` looks views up through `Q()`, builds the layout manager from `v()`, formats day counts with `a(R.string.day)`, logs through `AppLogger.w`, and adds each year that has month values with `addItem` on a `SalaryAdapter` imported from `app.main.core.common.adapter`.

Nothing is broken in the logic. The problem is that the names make no sense to a reader, and they no longer match the rest of the code. `KmesFragment` and `RemoteInfoPresenter` are moving to `onStart`, `setHasOptionsMenu`, `view`, `activity`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `App.dagger.createStorage()` and `AppLogger.logValues`. They also call `hideProgress`, which in this code base is the call that shows the loader. Leaving this screen as it is would split one pattern into two dialects.

I want a one-to-one rename, not a rewrite of the flow. That means `onStart`/`onStop` for the hooks, `view` and `context` for the lookups, and `getString` for the day suffix. The request becomes `createStorage().getExperience()` on io, observed on the main thread into the same observer. The presenter comes from `dataSourceProvider`, and `SalaryAdapter` comes from `app.claim.state.adapter` with its `add` method. I could consider moving the request into the view model, but that changes ownership, and the KMES screen keeps the call in the fragment. Matching it is the point.

There is a subtle case with `view`. Inside `presenter?.apply { view = null }` and `presenter?.run { view?.hideProgress() }`, the lambda receiver is the presenter, so `view` resolves to the presenter's property, as intended. In `release` there is no such receiver, so `view` is the fragment's own root view. I have to keep those blocks exactly as scoped so the meanings don't swap. `onStop` must still clear before calling super, and `onStart` must call super first, as the old hooks did.

Other parts need to fit. The item list type becomes `ArrayList<Pair<String, String>>`. I probably need to confirm that `ExperienceAdapter`'s constructor now takes `String` values, and that `SalaryAdapter` in its new package exposes `add`. The strings built here are plain `String` already, so nothing is lost. `getExperience` on the storage and `dataSourceProvider` on the component also need a look, to be sure they return the same presenter type and a single of `ExperienceResponse`.

A test should pin down the behaviour that must survive. A null or empty `items` list shows `tv_non_info_title` and nothing else. A non-empty list hides it, sets the formatted total and attaches one entry per year that has months. A year with more months than the `month_name` array throws; the exception is logged and that year is skipped. A kept `experience` renders on start without any storage request. After stop, the presenter's `view` and `experience` are null, so the next start fetches again.